When a user taps the image picker button on a channel image, the handler reaches into the owner's property editor to commit it and calls a static PropsActivity instance to prepare for the picker. Other picker, reorder and remove listeners do similar static, inconsistent things. All of them should simply get the soft keyboard out of the way before the picker opens, going through the owning control's application rather than global state.

Right now ImagePickerClickListener holds a ChannelSettings and, in onClick, calls channelSettings.propEditor.commit() and then PropsActivity.instance.prepareForPicker() before showing the AssetPickerDialog. That ties the listener to a static activity instance and to an editor field on ChannelSettings. The owning control type is becoming IncreaseImageControl. Sibling listeners such as ShowDialogClickListener, ShowDialogClickListener2, MoveUpClickListener2 and ChannelRemoveListener are moving to a single pattern: owner.application.getPropsActivity().hideKeyboard(). So I'll retype the field and constructor parameter to IncreaseImageControl and replace both calls with that one.

The code comment still says pending edits are committed before the picker opens. Whether hideKeyboard also commits them needs a look, and the comment probably needs updating. Anyone constructing this listener must now pass an IncreaseImageControl. A test should check that tapping hides the keyboard and shows the picker, and that picking an image still updates imgLocalImage and btnUndo through ImageLoadFallback.